In the contribute list pages, when a refresh or load-more request fails on a tab that already shows items, the list never leaves its loading state: the refresh or load-more indicator keeps spinning and the cached rows look stuck. A failed request with existing data should settle the list back to showing its data. The failure view should still appear only when the list is empty.

The loading method in ModContributeBaseFragment returns early when `view` is null. Otherwise it casts `view` to RecyclerViewLayout into a local `page` and pulls a BaseSimpleRecycleAdapter from it. On success it clears on refresh, appends the titles, calls `showData(true)` and toggles `setPullLoadEnable` based on whether titles came back. The error callback only does something when `adapter.getAdapterItemCount() == 0`, where it calls `showFailure()`. When the adapter already holds rows, the layout is never told the request finished, so the pull-to-refresh or load-more state hangs. The fix is an else branch that calls `view.showData(true)`. That ends the loading state and keeps the current rows. I'm not resetting `setPullLoadEnable` there, because a failure says nothing about whether more pages exist.

While I'm here I'll drop the redundant `page` alias and call `getAdapter`, `showData` and `showFailure` straight on `view`. That only compiles if the parameter is declared as RecyclerViewLayout, so I need to check the method signature and its callers. Then the RecyclerViewLayout import goes away. A test should open a tab and wait for rows, then stop the backend and trigger a refresh. It should check that the rows stay, the layout is no longer refreshing, and no failure view shows. A failure on an empty tab should still show the failure view.